The gallery's overrides do not follow changes to the folder tree. When folders are added, moved or removed, the gallery keeps showing stale mapping overrides. Overrides should refresh each time the folder tree changes, so the gallery always reflects the current folder layout.

Right now the kind 0 branch of InitBlock collects vm.repository.mappings.stateRef and copies each emitted value into vm.overrides. The mappings are a snapshot derived from the folder tree, taken again whenever the tree changes. Watching the snapshot's own flow is probably unreliable: if the recomputed value compares equal, or is produced without stateRef emitting, the gallery never hears about the tree change. So I'll collect vm.repository.folderTree.tree instead and, on every emission, read mappings.stateRef.value fresh.

The emitted tree value itself goes unused; it only serves as the trigger. One risk is ordering. If the tree emits before the mappings snapshot has been rebuilt, the read gets the old mappings. I still need to check that the repository refreshes mappings before or in step with the tree, and possibly adjust that side too. A test should change the folder tree and assert that vm.overrides then holds the new mappings.